The trade password screen should open the secure keyboard when it loads and whenever the password boxes are tapped. After a failed request it should empty the entry. Today its calls into the password input do not match that widget's methods, so none of this works reliably.

Today the activity sets up pswInput through setup(context, "ed_psw_DealPswActivity", "DealPsw"). It then calls initInput() to bring up the keyboard, and in the error branch it calls clearInput(). DealPswConfirmListener forwards a tap on outputText to confirm(). EditTextHNB now overrides the widget's operations under readable names: openKeyboard, clear, getSecureLength, buildExtras, configure, encrypt and release. The activity and listener should call those names. I could add initInput and clearInput wrappers to EditTextHNB instead, but that would only put a second name on the same operation. So I point the callers at openKeyboard() and clear() directly. The listener's onClick and its doc comment both change to openKeyboard, since tapping the boxes should reopen the keyboard rather than submit.

In the error branch, clear() runs after the toast and after outputText is reset to mm00. Clearing probably fires PswTextWatcher.afterTextChanged, which copies pswInput.getLength() into strengthLevel and calls initToolbar. That refresh should then show empty boxes. A test should check three things: the keyboard appears on launch, a tap on outputText reopens it, and an error empties both the input and the box display.